The mine tab has two gaps. First, a teacher cannot open the assistant settings screen from it. The only way in is to call the presenter directly, so users have no visible button. Second, the wallet row appears for every lecturer, purely from the user type. It should appear only for a lecturer whose organisation has the reward privilege. Add a tappable assistant row that opens assistant settings. Let the wallet row's visibility follow the reward privilege check, so that lecturers without the privilege, and non-lecturers, never see it.

Right now the binding owns the account row's visibility. In executeBindings, whenever a dirty bit in 0x61 is set, it reads userinfo.getUserType() and compares it to 2. A null userinfo counts as 0. It then sets minePersonAccount to VISIBLE or GONE. onChangeUserinfo maps property 98 to bit 0x20, and field id 0 sets 0x1. So any wholesale userinfo replacement, and any user type change, rewrites that visibility. The click listeners for the four existing rows are attached once, under bit 0x40, through callbacks 1 to 4. onClick dispatches each to a presenter method after a null check on the presenter.

The wallet row now needs to depend on a second fact: whether the organisation has the reward privilege. That fact comes from a request the presenter makes, since getRewardTag runs in onCreateView. If I leave the user-type expression in the binding, the two sources fight. The request might hide the row, and the next userinfo change would set 0x1 and push VISIBLE back for a lecturer. That re-shows the wallet to lecturers whose organisation has no reward privilege. So I am taking the visibility away from the binding entirely. I drop the 0x61 block, its locals, the 0x80/0x100 branch bits, and the setVisibility call. The presenter then owns the decision, combining lecturer type and reward privilege. I could instead have exposed the privilege as a binding variable and kept an expression. But the presenter already drives the request, and one owner is simpler to reason about.

Property 98 can keep setting 0x20 in onChangeUserinfo. Nothing reads that bit any more, so a user type change becomes a no-op for the view. I am rewriting the comment there so it no longer promises a fourth mask, and so it says field id 0 is in all three remaining masks.

For the assistant row, I add a LinearLayout field bound from index 10. I also raise the mapBindings count from 10 to 11 and add a fifth callback. Its listener is attached in the same 0x40 block as the others, and onClick case 5 calls presenter.assistantSetting() behind the usual null check. The layout needs a matching view at index 10 with an id, so it has to change as well. I also need to check that the account row starts out GONE in the layout, or that the presenter hides it before the request answers. The binding will no longer set a default, and a non-lecturer must never see the wallet even briefly. Whether the assistant row should show to every user type is a question I still have to check against the presenter.

The edge cases are a null userinfo, which used to hide the row implicitly, and a reward request that fails or answers no. In both cases the row should stay GONE. With the binding out of the picture, that depends entirely on the layout default and the presenter's handling, so I will verify both.

The tests should pin three things. The assistant flow should start from a real click on the new row rather than a direct presenter call. The wallet test has to wait until the account row becomes VISIBLE before clicking, because visibility now arrives asynchronously. A new test should cover the two hide cases: a lecturer with the reward privilege off, and a non-lecturer teacher with it on. Each should give GONE after letting the request settle, since a "no" answer changes nothing visible that could be awaited.